The parameter and local variable names in the install-app screen's scanning and list code carry no meaning: paramInt, paramString, paramInstallAppActivity, localLinearLayout, localList and the like. Reading ApkScanTask, InstallAppAdapter, SdCardScanThread and InstallAppHandler means working out what each value is from its type and how it is used. That slows review and invites mistakes when the scan or row-binding logic is touched. Please give these names clear, descriptive replacements throughout this group of classes. Scanning, version comparison, filtering and list display must behave exactly as they do today.

The scanning path for the install-app screen spans four small classes. InstallAppAdapter's constructor starts a scan. It uses SdCardScanThread when DeviceUtil reports the card mounted, and ApkScanTask otherwise. ApkScanTask walks external storage recursively. For each .apk it calls getPackageArchiveInfo, loads the icon and label by pointing sourceDir at the file, and publishes the entry only when compareVersion returns 1, meaning the package is not installed. SdCardScanThread filters ApkScanner results by status 1 and skips paths containing ".Trash-0". InstallAppHandler hides the loading view and sets the empty view. All of this already works. The problem is purely that every parameter and many locals have generic names whose origin is unclear. compareVersion(paramPackageManager, paramString, paramInt1) gives no hint that the string is a package name and the int is the archive's versionCode.

I'll rename by role and leave every expression's structure untouched. Constructor parameters become activity and adapter. In compareVersion the parameters become packageManager, packageName and versionCode, and the looked-up PackageInfo becomes installedInfo. That makes the "versionCode > j" comparison read as archive versus installed. In scanDirectory the parameters become packageManager and file; file can also be a directory, but the method branches on isFile, so the plain name fits. The AsyncTask overrides get params and result. In the adapter, getView takes position, convertView and parent, the conventional Android names. The locals become itemLayout, apkInfo and installButton. In the thread the list becomes apkInfos, and in the handler the text view becomes emptyView and the message msg.

I considered tidying the logic while I'm here. That would mean dropping the unused str local in compareVersion, renaming j, or replacing the magic 1/2/0 and -1/0 results with named values. I'm not doing it. A rename-only change is trivially reviewable, and mixing it with behavioural edits would hide real changes among dozens of mechanical ones. Those cleanups can be separate work with their own checks.

Shadowing is the main hazard. Several new parameter names now match fields: activity in ApkScanTask, InstallAppAdapter, SdCardScanThread and InstallAppHandler, and adapter in SdCardScanThread. Each assignment must use the this. prefix, or the field is silently left null. Inside InstallAppAdapter's constructor, the bare activity passed to SdCardScanThread and ApkScanTask refers to the parameter, which is the same object as the field, so that is fine. In scanDirectory there are existing locals named packageName and versionCode. Those names don't collide with scanDirectory's own parameters, packageManager and file; they match compareVersion's parameters, but that is a different method, so nothing clashes.

Nothing outside these classes should need to change. Only parameter and local names move; method signatures by type, field names and the R identifiers stay as they are. I still want a project-wide search to confirm that nothing else relies on the old spellings. I'll also keep the existing comments accurate under the new names, including the Chinese ones.

Since behaviour must not move, a test should pin down the observable outcomes. compareVersion returns 1 for a package that is not installed, 2 when the archive's versionCode exceeds the installed one, and 0 otherwise. Setting destroyed stops the recursion. Unreadable folders, where listFiles returns null, are skipped. Unmounted storage yields -1, and then no handler message is sent. SdCardScanThread keeps only status-1 entries outside .Trash-0 and always sends the message. The getView tag on the install button still carries the archive path. A clean compile plus these checks, run before and after the renames, should show identical results.